When a user without a real name (or nickname or email) opens the edit-my-info screen, the empty field shows the literal text "null". If she saves after editing other fields, "null" can end up stored as her name. Empty values should show as empty fields and stay empty on the server.

In ModifyMyInfoFragment, the email, nickname and true-name EditTexts are filled from MainApplication.getApp().getUserInfo() with `+ ""` appended. That concatenation is meant to guard against null, but in Java it turns a null String into "null". So the field shows "null". Saving the form, probably by reading the EditText contents back, then sends "null" as the value and overwrites an absent name on the server.

I will drop the concatenation and pass the getters straight to setText. TextView already treats a null CharSequence as empty text, so there is no need for a null-check helper or a ternary on each of the three lines. The sex radio logic stays as it is.

The account test should cover a 女 user with no real name. It should assert that the true-name field reads "" when editing starts. After she changes her nickname and email, it should check that the server user's name is still empty, alongside her sex, nickname and email.